The checkout flow uses string literals repeated across screens for its intent extra keys and for the JSON field names it sends to the order API. Examples include "PayableAmount", "BV", "CartModel", "ShippingAddress", "OrderId", "ship", "cpncode", "memberid", "ptype" and "orderid". Every sender and receiver has to spell each key exactly the same, and a single typo fails silently at runtime or crashes on a `!!`. The keys should come from one shared definition, so the cart, address, payment, order and product screens agree by construction. Runtime behaviour and the wire format must not change.

At present the payment screen reads its inputs with raw keys. It reads "PayableAmount" twice in initialization and once more when it fills the order JSON, and it also reads "BV" and "ShippingAddress". The pay button's click listener later reads "CartModel". Every one of these reads is forced with `!!` except the one that fills "total" inside addDataToShippingJSON. That means a mismatch between what CheckoutAddressActivity puts and what this activity gets shows up as a crash on launch or when pay is pressed, not as a compile error. The same duplication shows up in the JSON keys. The shipping JSON built on the address screen ("mname", "address", "city", "area", "state") is extended here with "memberid", "mobile", "ptype", "total", "ship" and "cpncode", and "orderid" is added after getOrderId returns. "Cash On Delivery" is also a bare literal.

The root issue is that the key strings live at every call site. The fix I want is a single shared Constants holder in the utils package. It gets a PutExtra group for intent extras, a JSONKey group for request fields, a BundleTag group for fragment arguments, and a BaseImageURL group for image paths. There is also a top-level CASH_ON_DELIVERY. I'm not putting companion-object constants on each activity. That would still leave the two ends of a hand-off in different places, and one holder reads consistently from the cart fragment all the way to the success screen. Android resources would be the wrong fit too, because these are protocol keys and not user-facing text.

The constant values must be byte-for-byte equal to the literals they replace: PAYABLE_AMOUNT_EXTRA is "PayableAmount", SHIP_CHARGE is "ship", COUPON_CODE is "cpncode", ORDERID is "orderid", PAYMENT_TYPE is "ptype", and so on. The server contract depends on those exact JSON names, and pending intents built by other callers depend on the extra names. I'm keeping the existing flow exactly as it is. The shipping flag still puts "1" or "0", the coupon code still falls back to an empty string when couponList is empty, and TOTAL still takes the possibly-null payable-amount extra without `!!`. The dashboard category image URL keeps its existing base path, now pulled from the constant, and the name is still appended with no encoding.

Making this work means changing every sender and receiver together. CartFragment puts the cart, amount and BV extras. CheckoutAddressActivity forwards them and builds the address JSON. PaymentOptionActivity consumes them. OrderHistoryActivity and OrderDetailsActivity share ORDER_ID, and OrderSuccessActivity reads ORDER_RESPONSE. The ProductDetailFragment argument and HomeCategoryAdapter also change. Whoever puts the order response extra and the product ID argument needs a look, to confirm they switch to the same constants. Otherwise a renamed constant value would desync them.

A test should pin down the constant values themselves, either by asserting each one against its expected string or with an instrumented test. The instrumented version launches PaymentOptionActivity with extras built via the constants and checks that initialization does not throw. It then checks that the JSON produced by addDataToShippingJSON contains "memberid", "mobile", "ptype" set to "Cash On Delivery", and "total". It would also be worth asserting that the payload assembled on pay contains "ship" and "cpncode".